The search field in the notifications screen holds its focus requester and focus manager under unclear names, u0.s_2 and u0.h_2. A reader cannot tell what they are. They should be declared with the real Compose focus types so the search code reads clearly and matches the screen that builds them.

SearchField is the two-argument lambda for the search box. It keeps the query state, a focus requester, a focus manager and the NotificationsViewModel. Today the two focus fields and the matching constructor parameters are typed as u0.s_2 and u0.h_2. The screen that builds this lambda is moving to androidx.compose.ui.focus.FocusRequester and FocusManager. It now reads the manager from CompositionLocalsKt.LocalFocusManager and remembers a new FocusRequester. So SearchField has to accept the same types, or the constructor call would not line up.

I will import FocusRequester and FocusManager and retype both fields and both constructor parameters. The parameter order and the assignments in the constructor stay as they are. The body that uses these fields probably calls methods with short names, like a request-focus or clear-focus call. Those call sites still need a look, in case they must be renamed to the FocusRequester and FocusManager methods. Since there is no behaviour change, the check is that the code compiles and that focus requesting and clearing in search still work.